On the shop order detail screen, an in-stock item is displayed as a balance-payment ("bu") item. It gets the wrong type icon and the balance-payment terms instead of its plain price. The detail page should show in-stock items as in stock, with their price.

The product adapter for order details maps item.orderType according to a comment that reads 0 = xian, 1 = pre-sale, 2 = bu, 3 = stock. The order type codes actually run 2 = stock and 3 = bu. So an in-stock item with code 2 currently gets icon_type_bu and the bu layout, which shows terms like "约定单价". A real bu item with code 3 falls into the stock layout. The fix is to swap the 2 and 3 branches in the layout `when`, renumber the icon `when`'s 2 branch to 3, and correct the comment. Once swapped, code 2 gets no explicit icon branch and lands in the else branch. That branch probably yields icon_type_on_sale, which still needs a check. I prefer aligning the adapter with the real codes over remapping the data upstream.

In the existing received-order test for 9111, I'll wait until the item recycler has exactly one child showing "59.00" and no text starting with "约定单价". I'll also assert via shadowOf that iv_product_type was created from icon_type_on_sale.